On a channel's details page, choosing a different tab (for example Shows after Movies) leaves the earlier tab still drawn as the chosen one. Only the tab that is actually chosen should look selected, so the viewer can tell which tab's grid is showing.

When a tab row is clicked, the handler first refreshes the row at the fragment's `selectedPosition`. It then sets both `selectedPosition` and `index` to the clicked adapter position and refreshes that row. The chosen tab is probably drawn from `index`, so the row that needs a rebind to drop its chosen look is the one `index` points at. `selectedPosition` probably also moves elsewhere, perhaps as focus travels across the tabs. By the time of the click it can already equal the clicked row, so the old tab never gets rebound and keeps its selected state. I still need to confirm where `selectedPosition` is written outside this handler.

The fix is to refresh the row at `index` before overwriting it. I'm keeping the rest of the click path as it is. If the same tab is clicked again, that row is simply refreshed twice, which is harmless. A test should open a channel's details, choose the second tab, and check that the first tab's row no longer reports itself as selected.